On the bookshelf, tapping a book whose download never finished leaves the reader with no say in what happens next. It should instead first show the notice "This book is not fully downloaded. Open it as it is?", and open the book in the image viewer only once the user agrees. Readers should know they are about to view an incomplete copy.

The test sets up a book stored through LocalBooks.store with 3 pages and UNLIMITED, plus an empty "9-100-1.res" file in app storage. That empty resource file is probably how an unfinished download looks on disk, though I still need to confirm how the shelf decides a book is complete. Today a click on a grid item in the BookshelfViewPager presumably starts ImageViewerActivity straight away. What I want is for the click handler to detect the incomplete state and show an AlertDialog with exactly that message. Confirming it should launch the viewer as before, and a fully downloaded book should skip the dialog altogether.

The test should pin three things. No activity starts on the click alone. The latest alert dialog carries the exact message text. After the existing ok() helper confirms, the next started activity is ImageViewerActivity. The completeness check itself lives outside this test file, so the shelf code and probably a resource string have to change with it.